On the micro-courseware history screen, player events and buttons set off the wrong presenter actions. Starting, pausing or ending the video, the auto-stop, the pause request, tapping the play button or cover, regaining window focus after a refresh, and coming back from the test page each trigger some other step of the playback flow. The screen should react to each event with the action that belongs to it, so that returning from the test page carries the video on as it was and the play button behaves as expected.

Today the activity forwards every hook to a presenter method, but the pairing is off. The player state listener calls onHostResume from onStart, onHostPause from onPause and onFinish from onEnd. onPlayRequest, which is also the auto-stop listener, calls onHostStop. onPauseRequest calls onPlaybackStarted. The focus-regained refresh calls togglePlayback. The requestCode 101 branch in onResume calls resumePlayback. The play and cover clicks call loadCourse. The same eight presenter methods appear before and after the fix, so nothing is missing from the presenter. Only the links between events and methods are wrong, which looks like the calls got shuffled between neighbouring hooks.

So I reassign the calls and leave the presenter alone. onStart goes to onHostStop, onPause to onHostResume, onEnd to onHostPause. onPlayRequest goes to onFinish, onPauseRequest to togglePlayback, the focus refresh to loadCourse, the 101 return to onPlaybackStarted, and the play/cover click to resumePlayback. Several of these pairings read oddly by name, such as onStart to onHostStop, so before settling them I still need to check what each presenter method actually does. Renaming presenter methods would be a wider change than this fix needs. I also fix the onResume comment so it says the video goes on after the test page, not that results are refreshed.

The requestCode guards stay as they are. Codes 100 and -1 are skipped, 101 is handled and then reset to 0, and other codes continue from getCurrTime. The needsRefresh flag is still cleared before its call. A Robolectric test should drive the activity and check that each event and click reaches the intended presenter method. It should also cover the 101 return and the focus refresh.